After a live cast is stopped, the hardware video and audio encoders cannot be started again. Calling stop() and then starting a new session on the same object fails, because the encoders are left in a state where they can't be restarted. Also, if the encoder setup runs more than once, the earlier codec instances are dropped without being released, which leaks hardware codec resources. These are scarce on many devices. Stop followed by start should work repeatedly with the same settings, and re-running encoder setup should not leak the previous codecs.

Right now the video encoder setup builds a MediaFormat, creates vencoder by codec name and configures it. It does not keep the format afterwards. The audio encoder setup does the same with aencoder via createEncoderByType(ACODEC). In stop(), both encoders are put through MediaCodec.stop() inside try/catch blocks that only log IllegalStateException. After stop() a MediaCodec is back in the Uninitialized state. Calling start() on it again throws unless configure() is called first. So a second session on the same object breaks, and the only format we could use to reconfigure is already gone.

My plan is to keep the configured formats in new fields, video_format and audio_format, and call configure() again right after each stop(). That way the codecs sit in the Configured state and the existing start path can call start() as it does now. The alternative is to tear down and recreate the codecs on every start. That means threading the codec name and other setup parameters through again. It also means paying for codec allocation each time. Reusing the stored format is cheaper and leaves the start path unchanged. The reconfigure calls sit inside the same try blocks as the stop calls, so an IllegalStateException from them is still only logged, like a failed stop.

Separately, if the setup functions run a second time, they overwrite vencoder and aencoder without releasing the old instances. I will release and null any existing codec before creating a new one. On the audio side, if configure throws IllegalArgumentException, the freshly created codec is currently left dangling. I will release it and null it before returning false. I only store audio_format after configure succeeds. video_format is stored before the try block, which is harmless because it only matters once vencoder exists. configure() can also throw other runtime exceptions, such as IllegalArgumentException. Those are not caught in stop(), so they probably deserve a look.

A test should start, stop, and start again on a real device, checking that both encoders produce output in the second session. It should also run the setup twice and check that no codec instances leak. Finally, it should force an audio configure failure and confirm that aencoder ends up null and the setup returns false.